The praiseComment parameter is named `flag`, and its doc just says "点赞标记". Neither says which values mean like and which mean unlike. Callers have to guess. The parameter should be documented and named so it is clear that 1 means like and 2 means cancel the like. The request sent to the server must stay exactly the same.

Right now `CommentService.praiseComment` takes an int called `flag` and puts it straight into the request under the key "flag". It does the same thing in the log line. Nothing in the signature or the javadoc says what values are allowed. That is a readability problem, not a behavior bug. I'm renaming the parameter to `praiseAction` and writing in the javadoc that 1 is like and 2 is cancel.

The JSON key "flag" has to stay as it is, because the server expects it. The log label "flag" can stay too. I'm not adding constants or an enum here, since that would change the signature for every caller. Because only the local name changes, callers still compile as they are. The comment that this request attaches no user fields stays true. There is nothing new to test beyond checking that the request body still carries "comment_id" and "flag" with the values passed in. This fits with the clearer-naming work in `UserService.setStat`, `NetClient`, `CommonParams` and `SocketManager`.